In the channel column view, tapping the "sh" channel to subscribe sends whatever user id was stored when the view was first built. If the user logs in or switches accounts afterwards, the request goes out with a stale or empty id. Also, the synthetic "添加栏目" entry should count as the current first-level selection when it is created.

Right now the constructor reads `user_id` from `SharedPreferencesBase` once, and the comment says this value is only used for the "sh" subscription call. The click handler for a root item with alias "sh" passes that cached `userId` to `presenter.subscibeShowWx` together with the IMEI and `rootClickItem.id`. The layout can outlive a login or logout, so the cached value drifts from the stored preference. The simplest fix is to read the preference again right before the call. I'm keeping the field and the constructor read rather than dropping the cache, because other code in the class may still use `userId`; that needs a check. I'll reword the comment so it no longer claims a one-time read.

Separately, where I build the "添加栏目" item (alias "tjlm", `hasSelected` true) and attach it as `rootClickItem.children`, `firstClickItem` is never updated. It can point at an earlier item even though the new one is marked selected. I'll assign `firstClickItem = addChannel` there. A test should log in after construction, tap "sh", and check that the new id reaches the presenter. It should also check that `firstClickItem` equals the added entry.